After a configuration change such as a rotation, the transact screen's tab strip jumps back to the first tab while the previously chosen page is still displayed. The highlighted tab should match the page actually shown, so users aren't confused about where they are.

When the view is rebuilt, the tabs are recreated from scratch and the TabLayout selects its first tab by default. The child fragment in R.id.transact_frame is restored by the child FragmentManager, so the content survives while the tab selection does not. The result is a tab strip that disagrees with the page on screen. Rather than persisting an index in the saved state, I can derive the tab from the fragment that is already there. When savedInstanceState is non-null, I look it up with findFragmentById and map NewInvestorFragment, SearchFolioFragment and UploadImgFragment to positions 1, 2 and 3. Anything else falls back to 0.

I select the tab before registering the OnTabSelectedListener. That way the restore doesn't fire onTabSelected, which probably would replace the restored fragment and discard its state. I also guard against getTabAt returning null. A test should rotate with each tab active and check two things: that the selected tab matches the visible fragment, and that the fragment instance isn't swapped out.